The search wiring in MediaBrowserBrick imports kotlinx flow operators under one-letter aliases (T, Y, s), so the pipelines read as `.Y { … }.s(SEARCH_DEBOUNCE).T(brickScope)`. Nobody can tell at a glance what each step does, which makes the debounce and refresh logic hard to review or change. The code should spell out the real operator names, and behaviour should stay the same.

Right now the file imports `launchIn as T`, `onEach as Y` and `debounce as s`, and the two flows built when `tab.searchEnabled` is true chain those aliases. The first flow, built from TabChangeCollector wrapping SearchQueryCollector on `viewModel.pendingFlow`, calls switchLoader and then `pagedLoader.refresh()` at once, and is launched in brickScope. The second flow, from DebouncedQueryCollector on `viewModel.selectedFlow`, switches the loader, debounces by SEARCH_DEBOUNCE, then refreshes. The aliases add nothing. They only hide which operator sits where, and the comments above each chain are the only thing telling a reader what happens. I'll drop the `as` aliases, import onEach, debounce and launchIn by their own names, and rewrite the call sites to match.

This is a naming-only change. The operator order, the debounce placement between the switch and the refresh, and the scope are all kept exactly as they are. I should check that no other code in the file still uses T, Y or s as unqualified names. It is not behavioural, so no new test is needed. The existing tests for search debouncing, if there are any, should still pass without edits.